The click listeners that switch panels in the editor screens call setVisibility with bare 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every panel switch should use the named Android visibility values, and the screens should behave exactly as they do now.

In StickerPanelClickListener, the click handler resets button backgrounds and hides the keyboard. It then hides textFontGrid, stickerGrid, imageGrid, stickerTabLayout and imageTabLayout with setVisibility(8) and shows colorGrid with setVisibility(0). Last, it builds a new ShadowColorAdapter on colorGrid. One sentence of a comment exists only to decode the two numbers. The sibling listeners (PanelLClickListener, FontTabListener, ColorTabListener, BackColorTabListener, ShadowTabListener and the two Photokinldecollage49 panel listeners) do the same thing. Some of them already mix View.VISIBLE with literal numbers in the same block, which makes the numbers stand out more.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and keep every call in the same order. View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. I'll cut the now-redundant decoding sentence and keep the note that colorGrid holds the text colours. I am not adding a shared helper for the show-one-hide-the-rest pattern, because not every listener toggles the same set of views and that change would be bigger than needed. A test should check that after a click only colorGrid is visible and the other five views are GONE.